The start data for the doctor-visit specialists screen sits in a type called ModelParamsInit. That name says nothing about which screen it belongs to, which is odd next to siblings like ClinicsListInitParams and PaymentResultParams. Give it a name that says what it is, and keep behaviour unchanged.

Today the data class in app.resources carries lpuId, lpuOfficeId, policyId, clinicName and clinicPhone for the specialists screen. Its name, ModelParamsInit, hides that purpose. DoctorMeetSpecialistPresenter stores it in a lateinit initParams field, set only by initialize. The fragment's companion SingletonHolder and getToolbarTitle use it, and ClinicsPresenter builds it in OnlineClinicRoute. LegacyScreensStarter.onlineClinic, ModelFactoryImpl and SpecialistsDoctorVisitScreen pass it along. I want a name that matches the screen, DoctorMeetSpecialistsInitParams, in line with the other *InitParams types. I'll rename it rather than add a typealias, because an alias would leave two names for one thing.

This is a pure rename. No fields or call order change, so the lateinit rule stays: attachView, showTitle and buildWebScreenConfig still throw if initialize hasn't run. Every import, constructor parameter, interface method, override and generic argument has to move together, or the build breaks. The requireInitParams type argument in the fragment is easy to miss. Existing tests only need the type name updated, and they should still pass unchanged. Anything that refers to the type by its old name, such as reflection, string references or serialization, probably needs a look.